There is currently no sheet for an individual tavern table or regular. Players can see the tour's rivals but cannot open one to read who they are, how they play, what they leave behind and how the match is set up, then sit down to play. We need a dialog titled with the rival's name that shows this information and ends with a "S'asseoir à sa table" action. A table that belongs to the tour must stay closed until the previous one is beaten, with a short message explaining why.

Right now the screen class offers other dialogs, such as the two-player one titled "À deux", which wrap content in TextUtils2.DialogFrame. Nothing yet opens a single rival. The pieces probably exist already. ScreenContent2 appears to render the rival's page: identity, hand, what they leave behind and the match settings. SeatingContent appears to render the seat button together with a message when seating is blocked. So the job is mostly wiring plus the gating rule, following the same frame pattern the "À deux" dialog uses.

For gating, I look up the rival in jeuRepository.tournee.adversaires. If it isn't found, it's a regular and the table is always open, so tableIndex stays null. Otherwise I pass the index along and let jeuRepository.isTableBeaten(rival) decide whether it's open. I'm relying on that method's meaning as its name suggests, and I still need to check that it really answers "is the previous table beaten" rather than "is this table beaten". When the table is closed, the message is "Battez d'abord la table précédente." and the open flag is false.

The goal and starting player have to survive recomposition and be shared between the page, where they're probably chosen, and the seat, where they're used. I store them in the composer's remembered slots as IntHolder instances: the goal starts at rival.objectif and the starter at 0. I pass the same two holders to both children rather than keeping separate state. A test should check three things. A regular is always open. The first table in the tour respects whatever isTableBeaten returns. Changing the goal on the page is reflected when sitting down.